When a unit two levels down makes a wage sheet, nothing carries it up to the unit it took work from. In the test, 王瓦工 took part of 李木工's part of 滨江花园一期 and makes a 700元 sheet for 瓦五. That sheet should land in 李木工's 新的工资支付请求 under 滨江花园一期 and 王瓦工. He should be able to approve it there with 银行代付. Once 王瓦工 pays it out, 李木工's 工资 board and 成本分析 should show the 700. Without this, a taker cannot see or approve the wages of the units under his own part.

Today the wage-sheet flow and the taker scenario are each covered, but the two are never combined. l2_aTakersWagesReadTheScopeOfItsPart shows that 李木工's 应用 → 工资 reads his part of 滨江花园一期 under the scope 木工. Sheets so far come from units directly under the general contractor. A sheet made by a unit below a taker's part probably is not routed to the taker as the approver. It probably is not counted against his part on the board or in cost analysis either. The lookup that decides who approves a sheet and whose totals it feeds likely walks only one level of subcontract. That lookup still needs a look.

The fix belongs in that routing and aggregation. Each level of the subcontract chain should own the sheets of the level directly beneath it. A sheet from 王瓦工 then goes to 李木工, not straight to the contractor. I prefer this to a special case for the test data because the same rule already covers the one-level case. The approver is the unit whose part the maker took, and the board and 成本分析 read paid sheets of units whose parts hang under the viewer's part.

To pin this down I am writing a test that goes through the UI end to end. It builds on AttendJobsTest.taker() and AttendJobsTest.belowTaker(), which set up 李木工 and the subcontract under him. It then adds an account 王瓦工 (userId 1011, role 3) and a worker 瓦五 (7957, subcontractorId 1011). 王瓦工 logs in, chooses the pay way, picks 工地 (tv_jisuan_gd), enters 700, selects all workers, and sees 瓦五 on the bank-image sheet. 李木工 then logs in and finds the request under 消息 → 新的工资支付请求 → 滨江花园一期 → 王瓦工. He approves it via 操作 → 银行代付 → 中国工商银行南京分行 and waits for the activity to finish. 王瓦工 logs back in and pays it out via paidOut. Finally 李木工's 工资 board must read "木工 | 滨江花园一期 | -700", and CostActivityV_1 must read "700元 | 查看分包工人 | 王瓦工".

There are edge cases to watch. The worker has an empty teamId, so the worker list must still show him. The sheet must not show up for the general contractor as a request awaiting approval. The scope label must stay 木工, the taker's part, not the sub-unit's scope. The minus sign on the board means the paid amount is counted as a cost against the part.

Cleanup matters because the Store is shared across tests. The finally block runs the taker's undo and removes the below-taker subcontract, the account and the worker. It also trims the paySheet list back to its size before the test. The trim happens under a lock on Store.class so that concurrent writers do not race with the sublist clear.

Beyond this test, other parts of the code probably need changes. The approver resolution for pay sheets, the 新的工资支付请求 grouping by project and unit, and the board and cost queries all need to follow the chain one more level. The login and sign-out helpers in StartPathTest and MineJobsTest are reused as they are.